Search history keeps one entry more than the configured maximum: once the limit is reached, the store still holds MAX + 1 keywords. It should never hold more than MAX, dropping the oldest first. Callers should also read the saved history as a `history` property instead of calling a getter function.

When a new keyword is saved and history already exists, the code splits the stored string on commas. It trims from index 0, which holds the oldest entry, only while the size is strictly greater than MAX, and then appends the new key. So a list already at MAX is left alone, the append brings it to MAX + 1, and the comment even admits this. The trim has to make room for the coming append. I will make both the guard and the loop condition `>= MAX`, so the list drops to MAX − 1 before the append and ends at exactly MAX. Trimming after the append with `> MAX` would work the same way, but changing the comparison keeps the current shape and the "keep the newest" intent. I will rewrite the comment to match.

I am also turning `getHistory()` into a `val history` with a getter. The return logic stays as it is. Every Kotlin caller that still calls `getHistory()` needs to switch to `.history`, and I still have to find those call sites. A test should save more than MAX keywords and check three things: exactly MAX entries remain, the oldest ones are gone, and the newest is last. Saving exactly MAX keywords should drop nothing.